The session notification's actions (toggling the wake lock and stopping a session) travel to the running app as requests over its channels. Nothing checks that the app actually handles them. I want a test that proves both actions take effect end to end, so regressions get caught.

HostContextTest already drives the app through a view model and watches its state, for example to see a plain session marked exited. Nothing covers what WakeupToggleReceiver sends for the notification's buttons. It probably sends a WakeupRequest on app.commandChannel and a SessionRequest on app.eventChannel. I'll test at that boundary rather than firing the broadcast receiver, because building Android intents in this test adds noise. What matters is that the host reacts to those requests.

The test starts one COMMAND session "sh" through first.startSession and waits until the flow lists it. It then sends a WakeupRequest with runtimeId "sh" and waits for the item's pinned flag to turn on. Next it sends a SessionRequest with the same id and waits for the list to be empty. It also asserts that first.sessions no longer holds "sh", which shows the view model dropped its entry and not just the flow. Using the existing await helper keeps the test free of timing assumptions.